In the profile list, each row's coloured profile circle depends on the order in which rows happen to be bound, not on where the row sits. When rows are scrolled back into view or rebound, or when another list binds rows, the same person can get a different circle. Each row should keep a stable circle determined by its position in the list.

Right now `profileCount` lives in the companion object, so every `ProfileListAdapter` instance shares it. Each bind reads it to pick from `profileCircle`, then increments it and wraps to zero when it reaches `profileCircle.size`. The circle a row gets therefore depends on how many binds came before it, across all adapters. Recycling, notifyDataSetChanged and scrolling back up all shift the colours. The fix is to derive the index from the row itself. I'll set `profileCount = position % profileCircle.size` at the top of the try block, before the `profileCircle.size > profileCount` check, so the value left over from the previous bind no longer matters. With three drawables, positions 0, 1 and 2 map to indices 0, 1 and 2, and position 3 maps to 0 again.

Moving the counter into an instance field wouldn't help, because rebinding in a different order would still shift it. A local variable would be cleaner, but keeping the companion field and overwriting it on each bind is the smaller change. The later increment-and-wrap still runs, but the next bind overwrites it, so it is harmless. One edge case: an empty `profileCircle` would make the modulo throw. That probably needs a look, though the surrounding try may catch it. The comments get updated to match. A test should bind positions out of order, and rebind them, and check that each one always gets `position % size`.